The symbol page can be opened from several lists: the symbol list, the heatmap and the filter results. Each list hands over its selection differently, through its own set of static fields on activity_main. As a result, the page can show the wrong or stale symbol depending on where it was opened. The back button can also restore the wrong toolbar title. Every list should open the symbol page the same way, with the same values filled in.

Today the row click in NamadListAdapter writes namadCompany, namadChannelName, namadIsin, namadChannelId and namadAsset on activity_main. It then saves toolbarTitle's text into previousToolbarTitle and starts activity_show_namad with an empty Intent. HeatmapAdapter instead writes a separate selectedNamad* set, and ShowFilterAdapter calls openStockPage. The symbol page can only read one set of fields, so entries disagree about what it sees. I'll route this click through activity_main.openShowNamad, which the other adapters also use. It writes the fields the page reads and saves the previous title before startActivity. That keeps the ordering rule, that everything is written before the activity starts, in one place rather than copied into every adapter.

The argument order needs care. Going by the other callers, it is context, id, isin, company, asset, then the name. So channelId goes in the id slot, and channelName goes last as the name the page shows as its title. The Intent and activity_show_namad imports become unused here. The old comment noted that toolbarTitle must be non-null at tap time. That requirement probably now sits in openShowNamad, and it still needs a look. A test should tap a row and check that the page shows that row's symbol name. It should also check that pressing back restores the toolbar title from before the tap.